The SIM card reader task still relies on the old framework string and logging utilities under com.huawei.gdesoptype.framework.util. The rest of the codebase is moving to the shared app-level string helper and logger. This class should use them too, so that the old framework utilities can eventually be dropped without breaking the card reader path.

SimCardBaseTask uses the framework StringUtil in three places. In the constructor, it turns a null or empty readerKey or readerParam into "", because doInBackground later calls toCharArray on both values. In the configure step, it decides whether SimCard.ConfigReader's return code goes to ReadSimCardLogModel or WriteCardLogModel. That choice depends on whether the stored SN result is empty or something other than "0". The file also imports the framework Logger. The same migration is happening across many other classes, where the imports switch to app.util.StringUtils and app.log.Logger and each isEmpty call is renamed. I'll do the same here rather than inlining null/length checks, so every call site stays on one helper.

The main risk is semantic. If StringUtils.isEmpty treated null differently, or treated whitespace as empty, then readerKey could stay null and the toCharArray calls would throw. It could also route the configure code to the wrong log model. I probably need to confirm that the new helper is null-safe and matches the old behaviour. I also need to check that app.log.Logger exposes the methods this class calls. A test should cover null, "", and non-empty reader values reaching ConfigReader as char arrays. It should also check that an empty SN result and a "1" SN result go to the read log, while "0" goes to the write log.